The grid item card composable builds its layout modifier and content colour through unclear helper calls (such as `Y.a`, `an.b`, `an.a`, `f.c` and `androidx.compose.e.g.l.f()`). Nobody can tell at a glance what size, padding or colour a card gets, which makes layout tweaks risky. It should read as plain Compose with identical rendering: full width, 110 dp tall, 2 dp padding, white content.

Today `GridItemContent` wraps `Modifier` in a nested chain. The innermost call fills the width, the next sets a height of 110, and the outer one adds padding of 2. The comment above it says the same. The colour passed as the card's second colour is `androidx.compose.e.g.l.f()`, which the sibling files treat as white. I want to write this as `Modifier.fillMaxWidth().height(110.dp).padding(2.dp)` and `Color.White`. Modifier order matters. Padding applied after the height insets the content inside the 110 dp box, so I keep the inner-to-outer order of the old nesting and do not reorder it for style.

The same helpers appear in `TableComposables`, `SelectAllRow`, `AddItemButton`, `LazyGridItemLambda`, `PriceItemRow` and `SaleHasErrorsContent`, so I convert those in the same pass. Each one keeps its own order; `AddItemButton` pads before setting the height. I drop the now-unused `Y` and `an` imports here. I still need to check that `dp` resolves in this file and that `f` is still used elsewhere before I touch its import. A layout test should confirm that the card fills the grid cell width, measures 110 dp tall with a 2 dp inset, and draws white content in both themes.